The utility classes (AndroidUtil, DeviceUtils, LogUtilDeprecated, AbstractManagerWithHandlerThread and others) are full of long explanatory comments that narrate what each line does. They walk through worked numbers, restate return values and describe caching and threading step by step. Some are confusing: the one in isMounted describes the method as "the same check as isMounted()". They make short methods hard to scan and will drift out of date as the code changes. I want these narrating comments gone, keeping the existing Javadoc headers and the original short comments, and with no change at all to behaviour.

Right now these helpers carry a layer of English comments that retell the code beside them. In AndroidUtil, getAllSDCardPath explains the parent-directory walk with an example path. getSdCardCount notes that "sd" already covers "sdcard". getVersionName and getVersionCode compare how each treats a failure. getDeviceId describes the Wi-Fi MAC fallback and the md5 step, and the free-space method works through a block-size multiplication with concrete figures. The other files follow the same pattern: DeviceUtils gives an example of the "width_height" string, LogUtilDeprecated has Javadoc paragraphs about its logger thread and an inline comment about truncation, and AbstractManagerWithHandlerThread comments on message caching and the lock re-check.

The problem is that they add nothing the code doesn't already say in a line or two, and they bind prose to specifics. Examples like the truncation length or the block-size arithmetic have to be kept in sync by hand, and claims about how another method behaves can't be checked from where they sit. Once the code moves, comments like these quietly become wrong. The isMounted one already reads oddly: it sits inside isMounted, which calls isSdcardAvailable, and calls itself the same check as isMounted().

I'll delete the narrating comments and leave everything else as it is. That means keeping the existing Javadoc stubs such as the "@return sdcard path" header and the Chinese field and parameter comments. It also means keeping the one short line in stopNow noting that before the looper is prepared or after destroyNow there is no handler or listener, since it explains why the null check exists rather than retelling the code. I considered trimming each comment to a shorter form instead. But most of them only restate a condition or a return value that is already obvious, so a shorter version would still be noise. A blanket strip of every comment would go too far the other way and lose the few that carry intent.

The edge is that I touch only comment text. Code that a comment pointed at stays exactly as it is, for example the redundant "sdcard" || "sd" test in getSdCardCount, the empty catch in getVersionName, and the long casts in the free-space calculation. Tidying those is a separate decision and I don't want to mix a behaviour change into a cleanup. I also need to be careful around braces and indentation inside the try blocks and the anonymous Runnable in writeLog, so that removing a comment line doesn't shift anything structural.

The same sweep applies to DeviceUtils, LogUtilDeprecated, AbstractManagerWithHandlerThread and the other utility files in this batch. I'll check each for the same style and treat them consistently, keeping original Javadoc titles and dropping only the added explanatory blocks. Nothing else needs updating, since no signatures, strings or resources change.

For verification, the build should compile unchanged and any existing tests should pass without edits. The main thing to confirm is that every edited line is a comment line, so that no statement, condition or literal differs from before. A quick review that the remaining Javadoc still matches its method is worth doing while I'm in these files.